When there is no network and the caller asks for no toast, the connectivity check wrongly falls through to the periodic update logic as if the device were connected. Also, the forced-update screen can fail to open when the context is not an Activity. The check should report offline correctly and reliably show the update screen.

Right now isNetworkConnected(context, withConnectShow) folds both conditions into one test. If the device is offline but withConnectShow is false, the test is false. Control then drops into the else branch, which runs the timed check guarded by the `time` field. It also returns whatever that path returns instead of false. So silent callers get the wrong answer and may trigger update work while offline. I'll split the test so being offline always returns false, and the toast alone depends on withConnectShow. Separately, starting UpdateAppActivity with only FLAG_ACTIVITY_CLEAR_TASK does nothing useful: CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK. A non-Activity context such as an application context probably fails without NEW_TASK. So I'll combine both flags rather than switching to an Activity-only context.

A test should cover three cases. Offline with withConnectShow false returns false and never reaches the update path. Offline with true shows the toast and returns false. When UpdateApp.isNeedUpdate() is true, the started intent carries both flags.